ContentActivity's onCreate sets its layout with a bare integer resource id. That number does not follow renamed or regenerated resources, so it can point at the wrong layout or at none. The screen should refer to its layout by name, and so should the sibling activities that have the same problem.

Today onCreate calls super.onCreate first and then setContentView(2131494154). That integer is a generated layout id. It is only valid for the resource table that was built alongside this class. If resources are renumbered or the layout is renamed, the literal is not updated. It could then silently inflate another layout, or fail with Resources.NotFoundException. The existing comment says the id is used as a layout resource id and that the view is inflated from it on every creation, restores included. That is all true, but the comment only describes the risk and does nothing about it.

I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_content_util. That way the compiler ties the call to the real resource. I'll keep the ordering note about super.onCreate and drop the part about the numeric id. It only made sense for the raw literal.

The activity_content_util layout has to exist under that name. I should check that it is the layout the old number resolved to, probably by looking at it in the current R. The other activities with raw ids, such as LayoutActivity and FillerActivity2, need the same fix.

A launch test for each activity should show that inflation succeeds and that the expected root view is present.